The auth-code text watcher on the bind-code login screen names its callback parameters i1, i2 and i3. That hides what each value means and makes the listener harder to read and maintain. The names should say what each argument holds, with no change in behavior.

The anonymous TextWatcher in LoginBindCodeActivity overrides beforeTextChanged and onTextChanged with parameters called i1, i2 and i3. Those names say nothing. The TextWatcher contract gives the integers different meanings in each callback: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Because the same opaque names are reused in both methods, a reader could easily think the arguments line up one-to-one, which they don't. I'll rename them to match the platform's semantics for each method. Kotlin allows renaming override parameters, though it may warn about the mismatch, so the new names should follow the interface's own ordering.

Neither body reads these parameters. onTextChanged checks edit_auth.text.toString().length against 6 to enable the next button, and beforeTextChanged is empty. So this is purely a readability change and the behavior stays the same. Nothing else needs to move with it. A test is probably unnecessary. If one is added, it should pin down that the button is enabled only when the code has exactly 6 characters.